`BaseModel.injectApi` hands back a `Lazy` wrapper instead of the API service itself, so models must use delegation syntax to get it. It should return the service directly. `UserSystemModel` should still create its service on first use, and its helper calls should match the renamed helpers.

Today `UserSystemModel` declares `service` as `by injectApi()`, which works only because `injectApi` wraps `APIRequest.getInstance().create(name)` in `lazy`. Once `injectApi` returns `T`, the delegate no longer compiles. I could assign `injectApi()` eagerly, but that would build the service when the model is constructed. The old doc comment says creation was meant to happen on first access, so I wrap the call in `by lazy { injectApi<UserSystemService>() }` and keep that timing.

The two helpers change as well. `getAuthenticationStatusBlock(entity, this, headers, userKey)` becomes `checkAuthenticationStatus(headers, entity, userKey)`, with a new argument order and no model reference. `getUserEntityListBlock` becomes `loadUserEntityList`. `Db.updateUserEntity(entity)` still runs afterwards, so the new helper must keep mutating `entity` in place. I still need to check where these helpers are defined and whether other models use `by injectApi()`.

Tests should pin down three things:
- constructing the model does not create the service, and the first access creates it once;
- the authentication status update is persisted;
- the entity list for a `userId` is still returned.